The class that holds the world's shared state is still named `FighterRoster`, even though it has little to do with fighters. It holds the map grid (`columns`, `rows`, `tileSize`, `tileAt`, `isBlockedTile`), the current `mapId`, the actor list and lookup (`actors`, `findActor`, `removeActor`), the selected actor, the walk target and the shadow image. Anyone reading the actor, networking, UI or test code is misled about what it owns. It should be renamed to something that describes the game world, with every caller, tests included, updated. Nothing about behaviour should change.

Many places reach into this one static holder for world state. `WorldActor` reads `shadowImage`, `mapId` and `selectedActor` while painting, and calls `removeActor` when an actor has finished its path. `GameState` uses `findActor`, `removeActor`, `actors`, `walkTarget`, `selectedActor`, `tileSize`, `columns` and `rows` to handle packets and set the camera. `ActionBar` and `WheelScreen` look actors up with `findActor`. The world test checks `columns`, membership in `actors`, `tileAt`, `isBlockedTile` and `findActor`. None of that is about a roster of fighters, so the name is simply wrong for what the class does.

I'll rename the class to `GameWorld` and keep every member name as it is. That keeps the work mechanical: only the qualifier changes at each call site, and no field or method is moved or given new meaning. I could split the class into separate map and actor holders, since the members fall into two natural groups. But the callers mix both groups in a single expression, for example `selectedActor` beside `mapId` in the name check in `WorldActor`, and the tick code walks `actors` just before the camera uses `tileSize`, `columns` and `rows`. A split would spread the change further and make review harder. A plain rename is the step that matches the need.

Everything that names the class has to change together, or the build breaks. That covers `WorldActor`, `GameState`, `ActionBar`, `WheelScreen`, the test file, and probably more files I still need to find by searching for the old name. Strings and comments that mention it deserve a look too. Static state is the one subtle point. The test relies on state being reset between cases, and any reset or initialisation code now has to target the renamed class. Since it is the same class under a new name, the static fields stay shared exactly as before.

In the tests, only the references change; the assertions stay identical. That is what proves the rename kept behaviour intact. Loading a map still gives 40 columns and puts the player in `actors`. Walking right still reads tiles 80 and 91 at the given offsets. Pathing never stands on a blocked tile. Actor 1007 is still found after its packets and is gone after packet 0x44. If all of these still pass against `GameWorld`, the rename is complete.